Several composables read the layout direction through `androidx.compose.ui.platform.q.n`. That name is unclear and hides which composition local is read. Readers cannot tell what `VitrineMoreButton` checks when it decides right-to-left handling. These reads should use the named public Compose accessor so the intent is obvious and consistent across the codebase.

In `VitrineMoreButton`, the composable remembers a lazy list state. It then sets `z2` by consuming `q.n` from the composer and comparing the result to `LayoutDirection.Rtl`. The comparison shows that `q.n` must be the layout-direction composition local, but the name says nothing. The same opaque reference appears in player controls, text fields, overlays and scroll logic. In the player components, `q.h` is read alongside it and cast to a density type, which suggests it is the density local. I am replacing the read with `CompositionLocalsKt.getLocalLayoutDirection()`, which is the public accessor for that same local. Behaviour should not change: `z2` is still true only under RTL.

I use the fully qualified name here, as the surrounding line already does, rather than adding an import. That keeps this edit to the single line. Other files that import `q` need their imports switched. This includes places that provide an LTR override rather than consume the local. A test should check that an RTL layout direction still sets `z2` to true and that LTR still sets it to false.